When the user swipes quickly through week pages in the pager, handling for the page changes can pile up, or stale work can finish for a page that is no longer current. Only the latest visible page should drive the date update, so the shown state matches what the user is looking at.

Right now dateFlowCollectContinuation watches pagerState.currentPage through snapshotFlow and uses plain collect. For each index it looks up the week in datesState, falling back to an empty list, and if the week has dates it takes the first one and acts on it. The body of that handler probably suspends, since the function takes a SharedFlow and is itself suspending. With collect, each page index is handled to completion before the next one is taken, so a fast swipe queues work for pages already left behind.

Switching to collectLatest cancels the running handler whenever a newer page index arrives. Only the newest page's work is sure to run to the end, and it needs just one new import. This also means any suspending work inside the handler must tolerate cancellation midway, so I still need to check it leaves no half-updated state. The empty-week guard stays the same. A test should emit several page changes quickly and check that only the final page's first date takes effect.